The hit-testing methods on series renderers have misleading names. One that reports which series lies under a position is called `pixelToValue`, and one that reports the category at an abscissa is called `valueToPixelX`. This makes the chart's find-index and find-category lookups confusing to read and easy to misuse. The names should state what the methods actually return.

In `CartesianChartRenderer`, `findIndexAt` loops over the renderers and returns the first non-negative `pixelToValue(x, y)`. `findCategoryAt` does the same with `valueToPixelX(x, y)`. The doc comments on `SeriesRenderer` already say what these do: the series under the position (-1 for none), and the category at abscissa x (-1 outside the plot). Their names suggest the opposite, a coordinate conversion. In `LineRenderer` the second parameter of `valueToPixelX` is even called `startindex`, though it receives y. I'm renaming the abstract methods to `findSeriesAt` and `findCategoryAt`, which matches the chart-level `findCategoryAt`, and I'm not adding aliases.

Each override has to follow: `LineRenderer`, where the second parameter becomes `coordy`, and `BarRenderer`. So do the internal callers in their `findNearestPoint`. Any other subclass or caller elsewhere still needs a search, because it won't compile until it is renamed too. Behaviour should stay the same. A test should check that both chart lookups still return -1 outside the plot and the expected index inside it.